The appearance pages in settings are empty. The "appearance/theme" sub-page, like the main "appearance" page, shows only a title, so there is no way to browse or pick a keyboard theme. The theme page should show the keyboard theme grid, where a user can see the available themes and choose one. The symbol-layout sub-page can keep its plain titled placeholder for now.

Right now AppearanceSubContent serves two routes through one `kind` field. Kind 0 is "appearance/symbol_layout" and kind 1 is "appearance/theme". Its invoke calls SettingsPagesKt.TitledPage and picks settings_symbol_layout or settings_theme with a ternary, so both routes render only a title. The theme grid composable, SettingsScreenKt.SettingsScreen, is being built with its grid content, bottom sheet and view-model actions, and the main appearance route is being pointed at it too.

I'll split invoke on `kind`. Kind 1 calls SettingsScreen and passes null for the view model, which should make it resolve its own through the ViewModelStoreOwner lookup in its defaults. Every other kind falls to TitledPage with settings_symbol_layout. This way the symbol-layout page keeps its current behaviour, and the settings_theme string is no longer used here. I keep one class for both kinds rather than adding a new route class, so the navigation wiring does not change. The class comment should mention that the theme page is now the grid. A test should check that the theme route renders the grid and that the symbol-layout route still shows just its title.